The parsers do not agree on what to call the second argument of `parse`. Most call it `size`, and the version parser calls it `lastIndex`. Readers cannot tell whether it is a byte count or the last valid index. Every parser should use one name that clearly means the number of bytes available, and parsing behaviour must stay the same.

Here in `SwitchStatusParser.parse`, the argument is called `size` and is used as a count. Fewer than 5 returns Incomplete, and the scan covers starts 0 through size − 5, so the fifth header byte at startIndex + 4 is always inside the buffer. The other parsers use the value the same way. The version parser calls it `lastIndex` and names its expected bytes `prefix`, which suggests an inclusive index even though the loops treat it as a bound. I'll rename the argument to `length` everywhere. A plain rename makes the meaning clear without changing any comparison, and it avoids reworking the loops to take a true last index.

The `Parser` declaration and `PrinterInfoParser` probably need the same parameter name, or Kotlin warns that an override's name differs. Callers that pass the argument by name still need a look. In this file, nothing else moves: the ESC/RS/0x42 match and the 5-byte minimum stay as they are. A test should pin the edges: a length of 4 gives Incomplete, and a length of exactly 5 finds a packet at offset 0, both as before.